The HTTP layer that talks to the backend misbehaves in several ways. Error responses (4xx/5xx) surface as raw IOExceptions instead of reaching our own status handling. Connections and HttpClient instances are never released. The 404 debug log crashes when there are no params. With log collection on, the phonebook upload goes to a fixed hard-coded address instead of the URL the caller passed. TLS setup accepts any certificate and hostname. Requests should handle error bodies, release their resources, use the caller's URL, and follow the platform's standard certificate and hostname checking.

Right now the GET paths and the HTTPS path call conn.getInputStream() before reading the response code. HttpURLConnection throws on getInputStream() for codes of 400 and above, so our branches for 404 and other codes never run. Those failures end up as NetworkException through the IOException catch. I'll read getResponseCode() first, then pick getInputStream() when the code is below 400 and getErrorStream() otherwise. The existing branching on 200/302/404 then sees the real code. One thing to keep in mind is that getErrorStream() can return null when there is no body, so any downstream reads in the non-200 branches probably need a look.

The POST and httpsPost methods declare the connection inside the try and never disconnect it. I'll hoist conn above the try, initialise it to null, and disconnect in a finally. The HttpClient-based post builds a client per call and never shuts its connection manager down. I'll wrap the whole execute-and-extract block, including the ClientProtocolException retry, in an outer try whose finally calls client.getConnectionManager().shutdown(). Extraction has to happen before shutdown, so the return of ParserUtil.extractValue moves inside that try. The early return for status 290 via ErrorUtil.handleErrorCode also runs before the finally, which works.

The multipart phonebook upload returns a raw HttpResponse to its caller. If I shut the client down there, the caller's entity stream would be cut off. I'll buffer the entity with BufferedHttpEntity before returning, and shut down in a finally. The caller keeps reading the body from memory. I prefer that to handing responsibility for shutdown to every caller. The same method picks a hard-coded URL when PreferencesUtil.isCollectLog() is true. Both branches should simply use urlString. I'll leave the if/else shape in place for now and only fix its value.

The 404 log line calls URLEncodedUtils.format(params, ...) without a null check. A POST with no params would throw inside the logging branch, only when log collection is on. A ternary that logs an empty string for null params covers it.

For TLS, both HostnameVerifier instances return true unconditionally. The SSLContext is initialised with trustAllCerts, and the HttpClient socket factory uses our own HOSTNAME_VERIFIER. I'll have both verifiers delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I'll pass null trust managers to sslContext.init so the platform defaults apply. The HttpClient factory will use SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I'm keeping the field names and the trustAllHosts() entry point so callers don't change, even though the names no longer match what the code does. Renaming can come later. trustAllCerts and HOSTNAME_VERIFIER may become unused afterwards. That's worth checking, and any test servers with self-signed certificates will now need proper certificates or a configured trust store.

Tests should pin down the following. A 404 from the GET path reaches the 404 branch rather than throwing NetworkException. A 500 with an error body is readable. A POST with null params and log collection on does not throw while logging a 404. The phonebook upload hits the passed URL regardless of the log setting, and its returned response body is still readable after the method returns. disconnect and shutdown run on both the success and exception paths. An HTTPS request to a host whose name does not match its certificate is rejected.